In the equations view, cell text does not show in white as intended, and bracket characters come out at the wrong size. Brackets beside spanned rows grow much larger than the row span calls for, and a bracket with a row span of 1 ends up with zero text size. Cells should render white, and brackets should scale only as the row span intends.

Right now the cell builder calls setTextColor with white and then calls setTextAppearance with the Material Subhead style. The appearance probably applies its own text color, which overrides the white. Swapping the two calls fixes it: the style is applied first and the color set afterwards. For brackets with a nonzero rowspan, the code assigns textview.textSize = textview.textSize * 1 * (rowspan / 2). The getter returns pixels, but the property setter reads its value as sp, so on any screen where sp and px differ the size gets scaled again.

I will set the size through setTextSize with TypedValue.COMPLEX_UNIT_PX so the unit matches the value I read. The integer division also leaves a rowspan of 1 with factor 0, so I clamp it with maxOf(1, rowspan / 2). That keeps the comment's promise that 2 or 3 keep factor 1, and 4 or 5 double the size. A test should check that the text color is white after setup, that a bracket's pixel size is unchanged for rowspan 1 through 3, and that it doubles for rowspan 4.